The manatee (like the other flying/swimming mobs using this movement controller) often drifts sideways or away from its wander target instead of heading straight to it. The push toward the target should point at the target whatever way the mob is facing.

When the path is clear, the movement controller builds a unit direction from the mob to the target and scales it by 0.1. It then passes that vector to func_213309_a with a factor of 1. That call probably treats its input as relative to the mob's yaw and possibly rescales it. The result is that a vector already in world space gets turned by the facing. A mob at yaw 0 may look fine, but at any other yaw it wanders off its target. The blocked branch is not affected: it sets WAIT so the wander goal can pick a new target.

Instead of counter-rotating the vector before handing it to the relative-move call, I'll add it directly to the current motion, using func_213322_ci, func_178787_e and func_213317_d. Counter-rotating would be fragile and would still depend on how that call scales its input. The same pattern exists in MCreatorWasp, MCreatorVoidJelly and MCreatorEnchantressBeatleFlying, so I'll fix those in the same way.

The test in MobsTest should place the mob at yaw 90 and seed the target. It should then check that the change in motion equals the direction times 0.1. For the blocked case, it should check for WAIT and no push.